Avatar and other server images don't load, or don't refresh, when the stored image path contains spaces, non-ASCII characters, or reserved characters such as & or #. The path is pasted raw into the download URL's query string. Paths need to reach the server intact so images show up, and the cache entries cleared after an avatar update must match the ones actually requested.

In UserCenterActivity the avatar URL is built by appending getUserInfo().getHeadUrl() straight after "downloadImg.action?path=". The same string is used in three places: the request itself, mBaseFinalBitmap.clearCache, and AjaxRequestImage.removeCache. Any character in the path that is special in a query string corrupts the request. An & or # would split or cut off the parameter. Spaces and non-ASCII characters may not survive at all. I'll wrap the path in Uri.encode(path, "/"). Allowing "/" keeps directory separators readable, and the server probably expects them unescaped. Everything else except letters, digits and the unreserved characters _-!.~'()* gets percent-encoded.

The encoding has to be identical at all three call sites, or the cache clear after an update misses the entry that was actually loaded. Uri needs an import here if the file doesn't have one. The other image-loading sites need the same treatment: ServicesMainActivity, TouchImageActivity and ParkContentReplyListAdapter. A null head URL still needs checking, since encoding it may behave differently from concatenating it. A test should pin a path with spaces, & and Chinese characters. The slashes should stay intact, the rest should be encoded, and the load and clear keys should be equal.